The DI definition that supplies the map type to the container refers only to cryptic short names: its base class, interface, entry method, scope and parameter types, null-check helper and returned constant. Nobody can tell what it extends or returns without tracing those names. It should read in terms of the real Kotlin and Koin types and the actual map-type holder, with the same behaviour.

MapTypeDefinition today extends sh.k_2, implements rh.p, and overrides a method w that takes two objects. It casts them to wj.a_2 and tj.a_2, null-checks both through s8_2.h with the "$this$single" and "it" labels, and returns gd.a_2.SATELLITE. From how it is used, it is a Koin single definition lambda. So I will make it extend kotlin's Lambda, implement Function2, and override invoke. The arguments become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter with the same labels, and it returns MapTypeHolder.SATELLITE from the maptype package.

Renaming only w would break the override link. The superclass, the interface and the method name all have to move together, or invoke would not satisfy Function2. The sibling definitions (Crashlytics, LogoutUseCase, ResourceProvider, UserViewModel, SearchInfoRepository) are being moved to the same shape, so they stay consistent. I still need to check that MapTypeHolder exposes SATELLITE and that whatever registers this definition calls it as a Function2. A test should pin down that invoking it with a non-null scope and params returns SATELLITE, and that a null argument still fails the check.